When a user taps "yes" in the open-link confirmation dialog and no installed app can handle the URL, the app crashes. Instead, tapping "yes" in that case should simply close the dialog without crashing, so a bad or unhandled link never takes the app down.

The positive button's onClick builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. A comment already notes that ActivityNotFoundException goes uncaught when nothing resolves the intent. A URL with no scheme, such as "example.com", is probably the likeliest trigger, and so is a device with no browser. The exception propagates out of the click handler and crashes the process. I could call resolveActivity first and skip the call when it returns null. But that check is racy, and on newer Android versions it is subject to package-visibility rules, so a link could look unhandled when it is not. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches what actually fails. The dialog still dismisses as usual, so quietly swallowing the exception leaves the UI consistent. The stale comment goes, and a short note in the catch block explains the silent close.

The existing tests cover the success and cancel paths. I'll add a Robolectric test that turns on checkActivities so that unresolved intents throw. It opens the dialog with "example.com", clicks the positive button, idles the main looper, and asserts that the dialog is no longer showing and that nothing crashed.